The jobs list misbehaves in a few ways. Pulling to refresh while the next page is still loading can mix two answers, so jobs appear twice or get lost. When there is only one page, the "loading more" footer still appears and scrolling to the end asks for a page that does not exist. If a refresh response fails to parse, the pull-to-refresh spinner keeps spinning. A connection timeout is reported as "Unexpected error" instead of "Connection Time out". Each job should appear exactly once, single-page results should end cleanly, and failures should stop the spinner and show the right message.

The fragment has two network paths. The refresh path loads the list from the start. fetchPage loads the next page when the list is scrolled to the end. Both parse their answers on OkHttp callback threads into the same fragment field, jobList. fetchPage clears that list before parsing, and the refresh path clears it after it hands the rows to the adapter. When a refresh is pulled while a page request is pending, the two answers run on different threads. One can clear or fill the list while the other is still adding to it or passing it to addJobs. That is how the same job ends up shown twice, or rows go missing.

The cleanest fix is for each response to build its own ArrayList of JobsController inside onResponse, instead of sharing the field. Locking around the shared list would stop the two threads from corrupting it, but both answers would still land in the adapter. So a stale page 2 would still be appended after a fresh first page.

That stale answer needs its own guard. I will capture currentPage in fetchPage before the request goes out. In the UI-thread block, if currentPage no longer matches, a refresh has restarted paging in the meantime, so I drop the rows. I still reset isLoading to false there, or the scroll listener would stay blocked for good.

The footer decision in the refresh path uses currentPage <= totalPages. With totalPages 1 and currentPage 1, it calls showLoading and never sets isLastPage, so scrolling to the end requests another page. Changing the test to a strict less-than gives the intended result. The existing example of totalPages 3 and currentPage 1 still shows the footer, and a single page now marks isLastPage.

Two failure paths are also wrong. When parsing fails in the refresh path, the catch only calls hideLoader, so swipeRefresh keeps spinning. It also uses activity!!, which throws if the fragment has been detached by then. I will use activity?. and stop the refresh spinner together with hideLoader. In fetchPage's onFailure, the timeout branch checks for java.util.concurrent.TimeoutException. OkHttp reports a connection timeout as an IOException, which is probably a SocketTimeoutException. So the "Connection Time out" text never shows, and I will check for SocketTimeoutException instead and change the import to match. The sibling callbacks in the news screens get similar fixes for hiding their loading indicator on a JSON failure.

The tests need to cover two things. First, a stub with total_pages 1 should leave the fragment with isLastPage true and no footer shown. Scrolling to the end should then leave exactly one request to the jobs endpoint, the first one. Second, the test should set loading and page 2 as the scroll listener does, call loadMore, and then fire a refresh before the answer arrives. Once everything settles and the list is scrolled through, the shown titles should equal the stub's titles in order, each once, and isLoading should be false at the end.